Each of our JSON API calls (the two section fetches in PandaAPI, plus the NewsAPI and InstagramAPI fetches) carries its own copy of the same override. That override makes a reply that isn't a JSON object, such as an HTML error page, fail the same way a JSON failure does. Four identical copies invite drift, and a new call could easily leave the override out. I want one shared handler that every call uses, with the failure behaviour staying exactly as it is now.

Right now every request is made with an anonymous JsonHttpResponseHandler. Each one adds an onFailure(int, Header[], String, Throwable) override that forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). That routes a non-JSON body into the JSON-object failure path, which in turn calls handler.onFailure(throwable, errorResponse) or does the equivalent cleanup. In InstagramAPI, for example, that cleanup resets mIsSyncing. The logic is correct, but it is duplicated in two places in PandaAPI and once each in NewsAPI and InstagramAPI. I could write a static helper that every call site invokes, but the sites would still each need the override. A small protected static subclass inside BaseAPI, called JsonObjectResponseHandler, puts the forwarding in one spot, and the anonymous handlers extend it without repeating anything. BaseAPI then needs imports for JsonHttpResponseHandler and cz.msebera's Header.

The anonymous classes keep their own onSuccess and JSONObject onFailure overrides. The inherited String override calls the virtual four-argument onFailure, so dispatch still reaches each call site's JSONObject failure code, and errorResponse still arrives as null. I'll search for any other JsonHttpResponseHandler use that might also want the shared base. A test should send a non-JSON body, such as plain text with a failure status, and check that the caller's handler.onFailure runs with a null JSONObject. For InstagramAPI, it should also check that mIsSyncing ends up false.